The helper behind the orientation calls made while content loads is named applyScreenOrientation, but what it really does is hold the screen in its current orientation until loading finishes. That name misleads readers. The title setup also writes the title twice in a row. Rename the helper so it says what it does, drop the redundant title write, and keep behaviour the same.

Both loading tasks in MainActivity call AppUtils.applyScreenOrientation in their pre-execute step. The comment at the first of them already says orientation is held during loading and released in onPostExecute, so the activity is not recreated mid-load. The helper reads the current rotation from the WindowManager, which fits pinning the present orientation rather than applying some chosen one. I'm renaming it to lockOrientation so the call sites match that comment. I'm keeping one helper and not adding a wrapper or an alias, because two names for one thing would keep the confusion alive. Both call sites in this file change, and any other callers elsewhere in the project still need a search. The release call probably deserves a matching name too, but I need to check what it is called now.

Separately, the pager-visible branch sets titleText to R.string.app_name and then right away sets it again, to the category title or the app name. The first write is overwritten at once, so I'm removing it. What the user sees stays the same. There's nothing new to unit test. A check that loading still pins orientation and that the title shows the category name when one is set would cover both changes.